The unit settings dialog reads badly. Each of its three unit pickers (wind speed, pressure and precipitation) holds the stored unit string in a local named `currentWeatherData`. The date-format lookup loops over patterns with a bare `s`. A maintainer meeting these names will think the code deals with weather data, when it only deals with a unit or a pattern string. Local names should say what they hold so the selection logic is easy to follow. Behaviour must not change.

Today each picker method first returns early if its dialog is already showing. It then reads the stored unit from `SettingsPrefs` (`getWindSpeedUnit`, `getPressureUnit`, `getPrecipitationUnit`) into a local called `currentWeatherData`. It scans the matching values array for the first equal entry and sets `windSpeedIndex`, `pressureIndex` or `precipitationIndex`, then breaks. The date-format lookup compares each entry of `DateFormats.PATTERNS` to `dateFormat`. On a match it sets `checkedItem` to `i + 1`, and it starts at 0 when nothing matches. The problem is only in the names. `currentWeatherData` was probably copied from somewhere that held real weather data, and `s` tells the reader nothing.

I'll rename the three locals to `currentUnit` and the loop variable to `pattern`. I'm not pulling the three near-identical lookups into a shared helper, even though the repetition invites it. That would change the structure of the code, and here I only want clearer reading. The comments already state the edge cases. An unmatched stored unit leaves the index at its previous value, which is 0 on first open. The date lookup leaves row 0 selected when nothing matches. The renames touch none of the comparisons, bounds or assignments, so all of that stays as it is.

The same clean-up fits the caller in the nav menu. There `addressDialog` becomes `previousDialog`, because it is whatever fragment is already tagged "dialog". The `showUnitSettingDialog` parameter `fragmentManager` is really a `FragmentTransaction`, so it becomes `transaction`. No new test is needed. Any existing test of the pickers' initial selection should still pass, and the build compiling is the main check that every use of each renamed local was updated.